When entering configuration mode fails because the connection to the router has gone, the failure is only written to the log. The caller of enterConfigMode gets back nothing, which is the same result as a successful entry. The editor therefore cannot tell the user that configuration mode was not entered. A failed connection should come back to the caller as an error.

In CfgDesktopModel.enterConfigMode, the result of enterConfigModeImpl is returned as an array of ICLIError, and a null result is treated as success. When enterConfigModeImpl throws, the catch block logs "Error entering config mode" and the exception, and the config mode flag is left unchanged. The response variable is still null at that point, though, so the method returns null. A caller reads that as "entered config mode". The real cause is that the exception is swallowed without being turned into an error the caller can see. I could rethrow instead, but callers already handle errors through the returned ICLIError array. Returning an error keeps the existing contract. So in the catch I build a single CLIError from e.toString(), with null for the other constructor arguments, and return it. Logging stays as it is, and so does leaving the config mode flag untouched. I also update the comment to say the exception is now returned as the error.

For the test, I log in over TTY XML telnet and fetch AdminConfigModel. Then I stop the fixture router and close the ADMIN_CONFIG connection through CWIModelManager, so that entering config mode cannot reconnect. The test asserts that enterConfigMode returns non-null. It pins down only that a failure is reported, not the exact message text.